The CTA click handler on the mandate payment status screen does not build against the real Kotlin standard library or the response model classes. It types its tracking callback with an unclear short type, calls a string helper through an unclear short name, and reads the model's nested fields directly instead of through their public accessors. I want it to compile against the real APIs, with its behaviour unchanged. The case-insensitive "Home" check, the "Go To Homepage" and "Go To Locker" events, and the choice of primary or secondary CTA deep link all need to stay as they are.

CtaClickAction is a Function0 that takes a label, a tracking callback, the MandatePaymentStatusContentResponse, a go-home callback, a deep-link callback and an int variant. Variant 0 is the primary CTA; anything else is the secondary CTA. In both variants, a label containing "Home" fires "Go To Homepage" and calls onGoHome. Any other label fires "Go To Locker" and then reads a deep link, from the primary CTA in variant 0 and from the secondary CTA otherwise. The transaction-box description is passed to the tracker, with an empty string as the fallback.

The logic is sound, but the names it uses do not resolve. The tracker is typed as kotlin.jvm.functions.c, which is not a real type. Every call site passes it three arguments: an event name, a description and the status name. So the correct type is kotlin.jvm.functions.Function3. The label test calls StringsKt.O with a true flag, and the comment above it says the match is case-insensitive. That points to StringsKt.contains with ignoreCase set to true. The model reads use bare fields: autoPayTxnDetails, txnBox, description, transactionDetails, primaryCta, secondaryCta and deepLink. These are Kotlin properties, so from Java they are reached through getters. The class already calls details.getStatus(), which supports that convention. I still need to confirm that the model classes expose getAutoPayTxnDetails, getTxnBox, getDescription, getTransactionDetails, getBottomPrimaryCta, getBottomSecondaryCta and getDeepLink under exactly those names. The CTA getters are probably named after their BottomPrimaryCta and BottomSecondaryCta types rather than primaryCta and secondaryCta.

I thought about using equals with ignoreCase instead of contains. The comment cites "Go Home" as a label that takes the home path, so only a substring match keeps that behaviour. I also considered making the model fields public so the direct reads would work. That changes the data classes for the sake of one caller, and other code probably relies on the properties as they are. Calling the getters leaves the models untouched. Sibling files in the same cleanup also move to real library names, so fixing this class the same way keeps the code consistent.

The null checks have to stay exactly as they are. Each level of the chain can be null: autoPayTxnDetails, txnBox, transactionDetails and the bottom CTA. A null at any level must still fall through to the empty-string default for the description and to a null deep link. Switching from field access to getters does not change nullability, so the local null guards stay. The contains call with ignoreCase set to true treats "HOME", "home" and "Go Home" alike. Any label containing "home" as a substring still takes the home path, just as today. Non-home labels are still always tracked as "Go To Locker", whatever the text says.

No other part of the class needs a change. The constructor parameter, the track field and the local in invoke all move to Function3 together, so the three stay in step. Callers that build CtaClickAction should already pass a three-argument lambda. I still need to check them, in case one of them names the unclear type explicitly.

A test should cover the following. Labels "Go Home" and "HOME" must fire "Go To Homepage" with the status name, and must call onGoHome but never onDeepLink. A label like "View Locker" must fire "Go To Locker". Variant 0 must pass the primary CTA's deep link, and variant 1 the secondary's. When autoPayTxnDetails is null, the locker path must still track with an empty description and must not throw. Another case should set transactionDetails present with a null bottom CTA, so each level of the null chain is covered.